In the storage-permission result handling for request 101, a local flag has almost the same name as the activity's permissionsGranted field. It is easy to misread or edit the wrong one. The local should get a name that says it means "every requested permission was granted", with no change in behaviour.

In onRequestPermissionsResult, for request code 101, a local boolean named permissionGranted walks the permissions array. It becomes true on each granted entry. It becomes false and breaks on a denial, or when grantResults has no entry at that index. If it is true, the method then sets the field permissionsGranted and calls initializeMainScreen. The local and the field differ by a single letter, so the two are easy to confuse. The local also reads as "one permission was granted" when it actually means "all of them were". Renaming it to allGranted states the intent and removes the near-collision with the field.

This is only a rename, so the logic stays exactly as it is. An empty result still leaves the flag false and goes down the finish path. The Javadoc above the method names the local, so I update it to match. Existing tests for all-granted, partial denial and empty results should still pass unchanged.